The knowledge-detail test covers collecting and uncollecting an article but says nothing about the share button on the same screen. A regression in sharing would therefore go unnoticed. The existing collect/uncollect scenario should go one step further: after uncollecting, tapping the share icon on the article detail page should open the app's share popup, and that popup should be showing. This keeps the whole article-action flow on the detail screen under test.

Right now anArticleIsCollectedAndUncollected signs in as user "1" and opens detail "2" in KnowledgeDetailActivity. It clicks iv_knowledge_detail_collection twice, waits for the toasts, and checks the collected state in the server store each time. The share icon iv_knowledge_detail_share sits next to it on the same activity and has no coverage at all. Rather than starting a separate test that signs in and opens the detail again, I'll extend this scenario and rename it to anArticleIsCollectedUncollectedAndShared so the name says what it checks.

For the assertion, I'll click the share view and then ask the Robolectric application shadow for the latest popup window. I expect the share UI to be the project's PopShare popup in the utils package, so I'll assert the popup is an instance of PopShare and that isShowing() is true. A null popup fails the instanceof check, which is what I want. Checking the type matters: if I only checked that some popup was showing, any stray popup would pass. The test needs imports for android.widget.PopupWindow and PopShare. It probably shouldn't rely on network or the share SDK actually sending anything, only on the popup appearing, since the click presumably just constructs and shows it.